The bottom navigation helpers are hard to read and maintain. Parameters carry names like `$this$boundWithBottomNav` and `$this_boundWithBottomNav`, and the tap handlers are called `boundWithBottomNav$lambda$0` and `$lambda$1`, which say nothing about what they do. Anyone changing how bottom bar taps drive the NavController has to work out what each name means first.

I want clear, descriptive names for the parameters and the tap and reselect handlers. Behaviour must stay exactly as it is: navigation, logging, return values and the back-stack clearing. The neighbouring badge and visibility helpers should get the same treatment.

Here is what the code does today. `clearBackStack` asks the controller for its current destination and passes that id, or 0 when there is none, to `clearBackStack`. Any exception is swallowed. `boundWithBottomNav` does three things. It registers a destination-changed listener that keeps the bar in sync. It installs a selection listener that calls `boundWithBottomNav$lambda$0`. It installs a reselection listener that points at `boundWithBottomNav$lambda$1`, which does nothing. The selection handler navigates only when there is no current destination or its id differs from the tapped item's id. If navigation throws, it logs "Make sure menu id == fragment id" under the tag it receives, "MainNavigation", and it always returns true.

The problem is naming, not logic. The `$this$...` parameter names and the numbered `$lambda$` helpers are unclear, and the handlers' purpose is only visible from their comments. I'll rename the receiver parameters to `navController` and `navTag`. I'll rename the two helpers after what they handle: `onBottomNavItemSelected` and `onBottomNavItemReselected`. I'll leave every statement in their bodies alone.

The two public `$r8$lambda$...` bridge methods are the awkward part. Their names are odd too, but they are public, and other code may call them by those exact names. Renaming them is riskier than it is worth here, so I'll keep their signatures and only rename their parameters. I'll point their bodies at the new helper names. A wider rename of those bridges would need a search across the project first.

One edge case is shadowing. The anonymous `OnDestinationChangedListener` already declares its own callback parameter named `navController`. Once the outer parameter takes that same name, the callback's argument hides it inside `onDestinationChanged`. Java allows this in an anonymous class, and the callback argument is the same controller the listener was registered on, so behaviour should hold. Still, I need to check the listener body for any use of the old outer name, because that reference would stop compiling. The selection lambda captures `navController`, so the parameter must stay effectively final. Nothing reassigns it, so that holds.

The related files get the same cleanup. In `initUnreadBadge`, the receiver becomes `bottomNavigation` and the first badge local becomes `badge`. The second temporary local folds into a direct `getOrCreateBadge(id)` call. The sequence of badge updates is unchanged, and the max-number check and `setMaxNumber` call still go through the first local, now named `badge`. In `VisibilityUtilKt`, the literal 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values match the documented numbers, so the results are identical.

Since nothing should change in behaviour, tests should pin the existing contract:
- Selecting an item whose id differs from the current destination calls `navigate` with that id and null options.
- Selecting the item that is already current does not navigate.
- A null current destination still navigates.
- A throwing `navigate` still returns true and logs under "MainNavigation".
- Reselection has no effect.
- `clearBackStack` passes 0 when there is no destination and swallows exceptions.
- For the visibility helpers, true maps to VISIBLE and false to GONE, and INVISIBLE and GONE reverse to VISIBLE.